Today, when a publisher supplies its own network list through setCustomNetworksData on an interstitial, loadAd still sends a placement request. A successful answer then replaces the publisher's list with the server's list. Loading with only a custom list and an empty placement ID should walk that list directly and make no placement request, so apps that mediate their own networks work without server configuration.

Right now setCustomNetworksData on AFMedInterstitial only parses the JSON and rewinds m_currentNetworkIndex to 0. loadAd then always asks the server for the placement's networks, and on success networksFromJsonArray overwrites m_networks. So the custom list only survives if the server request fails. I'll record whether a readable custom list was given: the flag is true only when networksFromJson returns non-null, so a bad string still falls back to the placement request. In that case loadAd resets m_ready and the index and goes straight to popNetwork. I'll fix the comments that promise the server list replaces the custom one. A destroy() while a placement answer is pending should request no network once m_activity is null. I'll also put the static resume loop under the list's lock. The banner view needs the same behaviour, and it has its own tests.

The interstitial test should create the interstitial with an empty placement and a single custom LoadingAdapter entry. It should expect exactly "network:custom", "loaded", "willAppear", "didAppear" and zero "adPlacements" hits on the server. In the existing flow I'll also assert that a birth date that was never set reaches the adapter as null.